Spawn-rule predicates still take a LevelAccessor, but the surrounding spawn code is moving to WorldView as the world type passed to these checks. MobSpawnBlock2's spawn check should accept the same world type as the other mobs. Its spawn behaviour must stay exactly the same.

Right now MobSpawnBlock2.canSpawnAt takes a LevelAccessor. It returns true only when checkSpawnRules passes and, in addition, either the spawn type is SPAWNER or world.isDarkEnoughToSpawn(pos) holds. The shared helpers it depends on, such as checkMonsterSpawnRules, isDarkEnoughToSpawn and checkMobSpawnRules, now take WorldView. The other mobs' spawn predicates have switched to WorldView too. Keeping LevelAccessor here would leave this class out of step and would probably break registration wherever these predicates have to share one functional shape. So I change only the parameter type. The body, the spawner exemption and the darkness condition stay as they are.

I still need to confirm that WorldView provides isDarkEnoughToSpawn as an instance method, since this class calls it on the world. The other call, checkSpawnRules, also needs a look: I have to check which overload it resolves to and that it accepts a WorldView. A test should pin down two cases. A SPAWNER spawn passes without the darkness check. Any other spawn type fails on a position that is not dark enough.